Sorting country phone entries can break when more than one entry starts with "#" or with "@". The comparator then says such a pair is unequal in both directions, which breaks the Comparator contract, so sorting may throw or give an unstable order. Entries with the same first character should compare as equal.

Today `compare` looks only at the uppercased first character of each `country`. If o1 starts with "@" or o2 starts with "#", it returns 1. The next branch handles o1 starting with "#". So when both entries start with "@", or both with "#", the first branch answers 1 whichever way round they are passed. That breaks antisymmetry, and also compare(a, a) == 0. A list with several "#" or "@" entries can then make the sort fail with a contract violation or land in an arbitrary order.

I'll put an equality check on the two first characters ahead of the special-symbol branches and return 0 when they match. I could special-case just the "@"/"@" and "#"/"#" pairs, but checking equal first characters first is simpler and covers every letter the same way. It probably matches what the later branches already do for ordinary letters. The "#" first and "@" last ordering stays as it is for differing characters. Empty or null names still throw, as the comment says.

Tests should check that two "@" entries, and two "#" entries, compare as 0 in both orders. They should also sort a list mixing several of each with letters, and check that it completes with every "#" entry first and every "@" entry last.